The activities still wrap every findViewById lookup in an explicit cast such as (CheckBox) or (LinearLayout). These casts are redundant now that the lookup infers its return type. The redundant casts should go, so the view-binding code reads cleanly and lint stops flagging them.

In set(), each checkbox field (checkbox_country, checkbox_city, checkbox_State, checkbox_postalcode, checkbox_Known_name, checkbox_date_time) and back_main get their views through a cast on findViewById. linAdsPolicy, a few lines below, is already assigned without one. That inconsistency suggests the cast is only noise. The generic findViewById infers its type from the field it is assigned to, so dropping the cast keeps the same type at compile time. At runtime a mismatched layout type still fails at the assignment, as it did before.

I am not changing behaviour here. There is no switch to view binding and no renaming of fields, only the casts removed. The same cleanup belongs in the other activities that do this: Save_LocationActivity, MyCameraActivity and MainActivity. Each field's declared type has to stay narrow (CheckBox, LinearLayout and so on) so that inference keeps resolving correctly. No new test is needed. A build plus a quick launch of the settings screen should confirm that the checkboxes and back_main still bind and respond.